An owner's review list of people who applied for their rooms should show only applicants still waiting for review. Today someone whose application was approved at once, because the office had already registered their name for the room, can appear beside the pending applicants. That makes it look as if an admitted member still needs a decision.

The test `ownerTurnsApplicantAwayOnReviewList` applies 孙八 to room 303 as one user, then has the owner bind 303 as 王五, and checks the `ExamineMemberActivity` list. It never sets up an applicant who is already in, so it cannot catch the review list showing members who were approved straight away. I add a second applicant who applies to 303 under the name 王五, which the office registered for the room, so that person is admitted immediately. Each row in `list_examine_member` should then carry the awaiting-review status. Going by the test's comment, that status is 1 on `AssociatedPersonBean`.

The fix probably belongs where the review list is loaded or filtered: keep only status 1 entries, not everything associated with the owner's rooms. Filtering only in the adapter is an option, but the query or the screen's data source is likely the cleaner place, and that still needs a look. In the test, the loop over every adapter item pins the behaviour down. The existing 孙八 row check and the delete click confirm that pending applicants still show up and can be turned away.